The Dagger-style factory that builds OfeCaptureRepository calls its DataStore provider `sourceProvider`. That name says nothing about what it supplies, and the same generic names show up across related factories. Anyone reading or debugging the dependency wiring has to look up each type to know what is injected. The provider should be named after the DataStore it supplies. Behaviour and public signatures by type must stay exactly as they are.

OfeRepositoryFactory holds a module and one `Provider<DataStore>` field named `sourceProvider`. The constructor, the static `create` and `createProxy` all use that name, and `createProxy` passes the value straight into `module.provideOfeRepository`. `get()` calls the provider once per call and hands the result to `createProxy`. Nothing goes wrong at runtime. The only trouble is that "source" gives no hint of the DataStore type. In sibling factories like OfeDomainFactory, names such as `clockProvider` even point to an unrelated type, so the mismatch there is worse.

I'll rename the field and every parameter to `dataStoreProvider`, following a type-based naming scheme, and do the same in StatusFactory and the other factories. The `createProxy` parameter is a plain DataStore, not a provider, but I'm keeping the `dataStoreProvider` name there to match the sibling `provideInstance` and keep the rename mechanical. Parameter names are not part of Java's binary interface, so callers of `create` and `createProxy` need no changes. A test should check that `get()` still calls the DataStore provider exactly once and forwards its result to `provideOfeRepository`. It should also check that a null return still makes `checkNotNullFromProvides` throw.